When a WAV file's header gives a data size of 0, the spectrum screen should still show the read-error toast and then tell the user "Not enough data to plot graph!". It should not quietly report a plot that has no series.

Today, when the graph code has fewer than two bins, it builds no series but still returns true, so the caller treats an empty plot as a success. An empty data chunk can also drive `lenfft` to 0, so `sampleCount` becomes 0. I'll clamp `sampleCount` to at least 1 with `Common.Max`, so the arrays are always sized sensibly. The one-bin path will then return false, and the user gets the "not enough data" message rather than an empty graph.

In `SpectrumTest`, the existing bad-header case can't keep checking the latest toast, because another toast can probably follow the error now. I'll switch it to `ShadowToast.showedToast`. Then I'll extend the test: put 'E' back at byte 11 and zero bytes 40 to 43, the data size. For that file it should assert that "Read wave file error: 900000000" was shown and that the latest toast is "Not enough data to plot graph!". That pins both the reporting of a zero size and the refusal to plot.